When a preroll that comes with an image plays, the app broadcasts it, but the player screens never show it to the listener. The preroll's image should appear over the player for as long as the preroll lasts, and tapping it should open the preroll's click-through link in the in-app browser. Separately, the video player's mini player gets overwritten with the station name and played show whenever the mini player is refreshed. It should keep showing the video that its screen is playing. Both problems hurt sponsors and viewers.

PlayerBaseActivity registers a receiver for playback broadcasts. Right now it only acts when the intent carries a PlaybackService.PLAYBACK_STATE_KEY state, and it forwards that to onPlaybackStateBroadcast. The comment on preRollIntent says a preroll with an image is broadcast once it plays, but nothing here consumes that broadcast. So the image, the click URL and the duration are dropped. The fix belongs in the receiver: when there is no state but the intent has PREROLL_IMAGE_URL_KEY, I show the preroll.

For the display, I'll use an AlertDialog whose view is a SimpleDraweeView. Fresco is already the app's image loader, so this costs nothing new. A square aspect ratio is fine for a start. Tapping the image dismisses the dialog and starts WebActivity with PREROLL_CLICK_URL_KEY. A Handler posts a dismiss after PREROLL_DURATION_KEY seconds. Building a dedicated overlay view in every player layout would be heavier, and the dialog works the same on every subclass of this base activity.

Edge cases. If the activity is finishing, I skip the dialog entirely so I don't leak a window. If the duration extra is missing, it defaults to 0, so the dismiss is posted with no delay and the dialog closes almost at once. That seems better than one that never goes away. Dismissing twice, once from a tap and then from the timer, is harmless on an AlertDialog. The posted runnable does hold the activity until it fires. It's short-lived, but it's worth keeping in mind. The click URL could be null, and what WebActivity does with a null URL still needs a look.

The second issue is in refreshMiniPlayer. It unconditionally sets the station name and played show on the mini player. For a MiniPlayerView whose getPlayerType() is VIDEOPLAYER, that clobbers the video the screen is showing, so I'll return early for that type as well as for a null mini player. Related work lands elsewhere. MiniPlayerView remembers its own playing flag so the play/pause toggle works when the full player's listener only knows about its video. HeroView now keeps the title visible and only toggles the subtitle for show info.

A test should drive a broadcast carrying a preroll image URL and check several things. A dialog appears. Tapping its image starts WebActivity with the click URL. Advancing the looper past the duration dismisses it. The test should also confirm that a plain state broadcast still reaches onPlaybackStateBroadcast and opens no dialog. For the video player, it should check that refreshMiniPlayer leaves the mini player's content untouched.